The program list screen no longer compiles against the current shared base, dialog and adapter helpers. It fails on how the scoped ProgramViewModel is fetched, how the adapter is assigned, and on the named arguments of the delete-confirmation dialog. It needs to build again with unchanged behaviour.

ProgramFragment still targets an older form of the shared helpers. getViewModel passes a KClass to ViewModelProvider.get. The list adapter goes to mProxy through a setAdapter call. The long-press delete confirmation calls showHintDialog with message and onCommit. The sibling screens are moving to the current API together. SceneFragment and SceneListActivity now pass ProgramViewModel::class.java. ProgramEditActivity already writes mProxy.adapter = … as a property. SceneFragment calls showHintDialog with hint. SceneListActivity's save dialog uses onSure. Those are the forms this fragment has to follow.

The fix is therefore only at the call sites. I fetch the activity-scoped model with the Java class. I assign the SlimAdapter builder chain to mProxy.adapter. I rename the dialog arguments to hint and onSure. I could add wrapper overloads that keep the old names, but that would hide the drift across screens. The delete flow stays the same: a playing program only shows the wifi_program_del_play toast. The main check is a successful build, then a manual long-press that confirms a non-playing program is deleted and a playing one only shows the toast.